The "动画设置" page (opened from SettingsActivity) carries its own back-button wiring and sits on a different base activity than the app's other simple title-plus-back pages. It should behave like them, with the title and working back button coming from the shared page behaviour, so there is one place to maintain.

Today AnimSettingsActivity extends BaseMFragmentActivity. It supplies only its layout through getLayoutId, and in initViews it hooks R.id.rlBack so that a tap calls finish(). That is the whole activity. Duplicating this for every trivial page is noise. PingActivity in the same package looks like the shared base for this kind of page, so I want to move the class onto it and drop the local initViews and the Bundle and BaseMFragmentActivity imports. The other option, keeping the hand-written listener on the new base, would just repeat the wiring.

Before relying on it, I still need to confirm a few things in PingActivity. It should expose getLayoutId with the same protected int signature. It should wire the rlBack id itself, or whatever id activity_anim_settings uses, to finish. If it doesn't, the back button silently stops working. A test should open the page, check that the layout inflates, and check that tapping the back view finishes the activity.